Tapping a poetry row in the list can crash the app when the tap arrives while the item is gone or the list is changing, because the row's position is invalid at that moment. Such taps should simply be ignored, so the app stays up.

Right now the click listener in `onCreateViewHolder` is attached once per holder and reads `data[holder.adapterPosition]` when the tap happens. `adapterPosition` can be `NO_POSITION` (-1), for example while the holder is being removed or the adapter is in the middle of an update. It can also point past the end if `data` was swapped. In either case the indexed access throws, and the tap crashes the app instead of doing nothing.

I'll look the item up with `data.getOrNull(holder.adapterPosition)` and return from the listener when it is null, before building the Intent. I'm keeping the read at click time rather than capturing the item in `onBindViewHolder`, so a rebound holder still opens the right row. The poet list adapter has the same pattern and needs the same fix. So does the inner holder version that uses `data?.get`. A test should click a holder whose position is -1 or out of range and check that no activity starts and nothing throws.